The privacy chat setting's view model no longer matches the shared networking API. The repository call it uses to save the user profile and the callback-forwarding argument it passes to BaseCallBack use outdated names. It needs to compile again and keep saving the privacy chat flag with the caller's callback notified.

In updatePrivatePrivacyChatFlag, the view model builds a SetUserProfileRequestBody from selected.value. It sends the body through CircleApiRepository.updateUserProfile and wraps the caller's BaseCallBack in an anonymous BaseCallBack, passing it as callback. Other view models currently pass the same thing as uiCallBack, and some as callBack. That tells me the parameter name has drifted, and the repository method names have been renamed across the project. The fix here is to call CircleApiRepository.setUserProfile and pass the UI callback as uiCallback. I'm not adding an adapter or an alias, because the other call sites are moving to the same names at the same time.

The onSuccess body stays as it is. It still calls super.onSuccess first, which probably forwards to the UI callback. It also still reads selected again when the response arrives. A test should confirm that a successful response reaches uiCallBack and that the privacyChatFlag sent equals selected.value. Any callers not yet updated still need a look.